DoubleArraySerializer is hard to read and maintain because its types and calls use opaque short names (ef2, ug0, vg0, decoder.l, encoder.d) instead of the serialization library's vocabulary. It should use the same descriptive names as the other serializers now use, so the codebase reads consistently. Behaviour must not change.

Right now DoubleArraySerializer takes its element serializer as an ef2. Its k override reads one element through ug0's l(b, index) and then appends it into the e31 builder. Its p override loops from 0 to size and writes each double through vg0's d(b, index, value). Elsewhere, ef2 is being renamed to KSerializer in the other serializers, providers and ValueMapper. So this class should follow suit. Its decoder and encoder parameters should become CompositeDecoder and CompositeEncoder, with the calls renamed to decodeDoubleElement and encodeDoubleElement. This also needs imports from kotlinx.serialization.encoding.

It is purely a rename. The builder logic, the kq3.c call, the index bounds and the o31.a-based INSTANCE all stay the same. I still need to check that the mq3 base class signatures match the new parameter types. Otherwise the @Override annotations will not compile. I also need to check that these element methods keep the argument order (descriptor, index, value). A useful test would round-trip a double array, including an empty one, and confirm the output matches.